The post-endpoint closure classes in the screens API package are hard to read because several imports carry meaningless aliases. Arrow's Raise is imported as d_2, Ktor's HttpResponse as c_2, Url as V_2, and typeInfoImpl simply as b. Anyone reading the invoke logic, which covers status checks, accepted error codes and body decoding, has to keep mapping these short names back to real types. I want these files to use the real library names everywhere, with behaviour unchanged, so the code can be reviewed and maintained without a lookup table.

Today this closure class implements suspend (d_2<BackendClientError<Unit>>) -> BasicApiModel. It takes an endpoint of type V_2, calls client.requestHttpResponse, and binds the result into a c_2 inside the Raise context. If the status is not a success, it handles acceptedErrorCodes and decodes a BackendResponse.Failure. Otherwise it decodes a BackendResponse.Success, building the type info with b(type.javaType, ..., type). The logic is fine. The problem is only that d_2, c_2, V_2 and b are import aliases that hide Raise, HttpResponse, Url and typeInfoImpl, so the reader cannot tell what anything is from its name.

The cause is entirely in the import list, so the fix is to drop the "as" aliases and use the plain names at each use site. These are the constructor parameter, the supertype, the invoke parameter, the local response type, and both bodyNullable calls. I could keep the aliases and just add comments, but that leaves the confusion where the types are actually used. Renaming the aliases to longer custom names would still leave an extra layer between the code and the library. The plain names do not clash with anything already imported here, since Raise, HttpResponse, Url and typeInfoImpl are each distinct, so no alias is needed to avoid a conflict.

The same short names are reused with different meanings in sibling files. In the request-builder closure, c_2 means OutgoingContent and d_2 means HttpRequestBuilder. In the uploaded image stream provider, b means asSource and o_2 means Source. That reuse makes reading across files even worse, so I am cleaning those files up in the same pass. That includes the comment in the request-builder closure that mentions b_2, which should say NullBody. Once the aliases are gone, no other reference in these files should still use them, and I should check the compiler agrees.

There is no behaviour change. The catch blocks still raise BackendClientError.BackendError with the status, and the type info arguments are the same. Existing tests of the endpoint closure should pass unchanged. The useful checks are that the project compiles and that the success and failure decoding paths still produce the same results, including the case where a failing status is in acceptedErrorCodes.